The area-info cache can end up with a recorded version that does not match the file on disk. The version is saved before the data file is written, so if that write fails the cache is treated as current. The version should only be recorded once the file is actually written.

Right now the save routine sets Global.mAreaInfoVersion and stores KEY_AREA_INFO_VERSION in CacheSharedPreferencesUtil before it opens the ObjectOutputStream and writes the AreaMapHolder. The catch block swallows any exception. So if opening or writing the file throws, the stored version still says we have the new data. A later version check then probably skips the download, and we keep a missing or stale file under a fresh version. The fix is to move both version assignments after writeObject, with a flush first, so they only happen when the write gets that far without throwing.

I'm keeping the catch-all as it is. Moving the two lines is enough, because any exception now skips them. The comment at the call site says the version is recorded before the write, so it needs updating to say after. Because the version is now recorded inside the try, before finally closes the stream, a failure during close could still leave the version set. Flushing first reduces that risk. A test should make the file write fail and assert that neither Global.mAreaInfoVersion nor the stored preference changes. A successful write should still update both.